Each time feedback is submitted from the feedback sheet, a brand-new Volley request queue is created from the activity. Repeated submissions pile up queues and their worker threads, and each one holds a reference to the activity. Feedback sending should reuse a single long-lived queue that does not tie up the activity.

Right now showFeedbackSheet builds a FeedbackRequest and then calls Volley.newRequestQueue(this.activity) on every call. Each new queue starts its own dispatcher threads and keeps the activity as its context. Nothing stops those queues, so they probably stay around after the dialog and even the activity are gone. The cache is cleared, caching is turned off for the request, and the request is added, all on that fresh queue.

My fix is a lazily created static RequestQueue held on FeedbackDialog and built from the application context. That way the static field never holds an activity. I keep the cache clear and setShouldCache(false) so the behaviour stays the same. The null check is not synchronized. That is fine as long as this runs on the main thread, which I should confirm.

A test should show that two submissions use the same queue instance. It should also check that the queue's context is the application context, not the activity.